Every class that talks to the Derby database has its own hand-written code for closing result sets, statements and connections, and the copies have drifted apart. Some roll back an open transaction before closing, others only when auto-commit is off, and others never roll back at all. Derby will not close a connection while a transaction is active, so those connections may not actually get released. I want a single shared way to close these resources quietly and to roll back and close a connection, used the same way everywhere.

In this class, two private static helpers handle cleanup. closeQuietly takes one AutoCloseable, skips null and swallows any exception. rollbackAndClose rolls back a connection that is not already closed, ignores failures, then closes it. The finally blocks call them once per resource: result set, then statement, then either rollbackAndClose for the write paths or plain closeQuietly on the connection in fetch(). Other classes do the same job inline with slightly different rules, and the calculations base class has its own private three-argument closeQuietly. That spread is why behaviour differs.

Rather than keep several private copies, I'm moving both helpers into the existing Utilities class as public statics. closeQuietly becomes varargs, so a finally block can pass the result set, statement and connection in one call. Order is kept, each close has its own try, and a throwing or null entry does not stop the rest. rollbackAndClose keeps this class's rule: roll back only if the connection is not null and not closed, then close quietly. Unlike some inline versions, it does not check auto-commit first or reset auto-commit afterwards. A rollback under auto-commit may throw, but that is caught and the close still runs, and the reset is pointless on a connection about to close. Here I delete the private helpers and call the Utilities versions. I still need to check that Utilities is imported, and whether java.sql.Connection is still used once rollbackAndClose's signature is gone.

Tests should cover these cases. closeQuietly skips nulls, closes in the order given, and keeps going after a close throws. rollbackAndClose accepts null, leaves an already-closed connection alone, and ends with a connection that had an active transaction rolled back and closed.